The URL settings are hard to read and easy to get out of sync. The upload server's base address and its debug counterpart carry vague "2" suffixes, and the debug switch repeats the test addresses as literals instead of using the debug constants beside them. Names should say what each address is for, and each debug address should be defined once.

Right now the class holds a main base URL and an upload base URL, ROOT_URL and ROOT_URL2, plus DEBUG_URL and DEBUG_URL2 for testing. Nothing in the names tells a reader that ROOT_URL2 is only used to build UPLOAD_FILE_URL. setDebugModel also writes the same two test addresses as literal strings rather than reading DEBUG_URL and DEBUG_URL2, so those constants look unused and a changed test host would need editing in two places. I'll rename the upload pair after their purpose, update UPLOAD_FILE_URL to use the new base name, and have setDebugModel assign from the debug constants. The behaviour stays the same: the same strings go to the same fields, and the debug path still swaps them only when isDebug is true.

Both renamed fields are private, so no other class can refer to them and nothing outside this class has to change. The derived public URLs such as HOME_URL and UPLOAD_FILE_URL are built from the base fields when the class is initialised. When setDebugModel runs later, it reassigns only the base fields. That timing needs its own look and is not part of this cleanup. A test should check that the base fields hold the debug constants' values after setDebugModel(true) and keep the release values after false.